Marks saved while offline go missing or lose information. One batch saved offline can silently replace a different batch. This happens between exam type 1 with subject 12 and exam type 11 with subject 2, between the same subject for different students, and between two CAS types. Marks entered under an academic year are also synced later without that year. Every distinct batch saved offline should be kept until sync, and each should upload to the same endpoint it would have used online. Teachers should never lose entered marks.

AddSelviVexLambda currently builds the offline key by concatenating examTypeId, subjectId and paperType with no separator. A null paperType becomes 0, and the result is stored as a Long id on AddMarksDbModel. Different triples can produce the same digits: 1/12/1 and 11/2/1 both give "1121". The key also leaves out the students, reExamTypeId and casTypeId, so two students' batches, or two CAS types, share a row, and saveSelviVex probably replaces the earlier one. Separately, only marks is stored even when mode would upload newMarks. MarksEntrySyncWorker then always calls the endpoints without the year.

I'll make the id a String that joins exam type, subject, paper type, re-exam type, CAS type and the student id list with "/" separators. Separators remove the digit ambiguity. Including the students keeps different batches apart, while saving the same batch again still replaces its copy, which is the deduplication the key was meant for. Putting more digits into a Long wouldn't fix the ambiguity. A nullable paperType now appears as "null" in the string, which is fine since the key no longer has to be numeric. The entity gets a newMarks column, filled when mode isn't 0. That column needs type converters, and the worker must choose the New endpoints when newMarks is non-empty. Changing the primary key type probably needs a schema version bump or migration, which I still need to check.

In the loader test, offline saves of five colliding-prone batches should each report LOADING, and getSelviVex(false) must return all five mark lists. The fragment test should set a nonzero academic year and assert that the synced mark carries it.